The setters in the Match model name their single parameter `id`, even when they take a price, a volume, a date, a description or a flag. Examples are setPrice(Double id), setEntryDate(Date id) and setMyAccount(boolean id). Anyone reading or calling these setters gets a misleading hint that each one takes an identifier. Please rename the parameters so that every setter says it takes the value being stored. Behaviour, signatures as seen by callers, and stored slots must not change. This fits the wider naming cleanup across the other model classes.

Each setter in Match is a one-liner that forwards its argument to setData with the matching column constant. Examples are C_STOCK, C_PRICE, C_TEMPDATE, C_MYACC and C_DONEVOL. The getters read the same slot and cast it back to String, Double or Date. The parameter is called `id` in every one of them, whether the field is a board code, a balance lot, an amend date or a server exec time. That name looks like a leftover habit from an ID setter that got copied across the class. For most of these fields it actively misleads. setTLBefore(Double id) and setMyAccount(boolean id) are the clearest cases.

I want one consistent name that describes what the setter receives, and `value` fits every field type here. I thought about giving each parameter a field-specific name, such as `price`, `lot` or `entryDate`. The Stock model is getting that treatment in its setters, with closingPrice and lotSize. Match has dozens of setters that all do the same thing, though. A uniform `value` reads cleanly and stays correct if a field's meaning shifts later. It also matches the parameter name AdvanceOrderList is moving to in its setData override. Java parameter names are not part of the call signature, so callers across the project keep compiling unchanged.

The only setter that does more than forward is setMyAccount. It turns the boolean into a Double of "1" or "0" before storing it, because isMyAccount compares the stored Double to 1. Any null in that slot throws when it is unboxed. I rename only the parameter inside the conditional and leave the conversion and the comparison exactly as they are. The same goes for getExecTime, which formats a Date or passes through a String. Its setter, setExecTime, only gets the renamed parameter.

There are a few setters I have to watch out for. The ones around the exchange order ID and the new/amend ID may really take identifiers. For those, `id` is an accurate name and I leave them alone. I rename only the setters whose argument is a plain field value. I also need to make sure no setter body refers to `id` in any other way. Every body is a single setData call plus the boolean conversion in setMyAccount, so the rename stays local to each method.

Nothing outside this class has to change for this rename. The related cleanups in Order, Portfolio, Stock, OrderIDGenerator and AdvanceOrderList are renames of the same kind: local variables, parameters and the magic indices in Stock.convertType. They are independent of Match. Portfolio still calls its own setMyAccount with a boolean expression, and that is unaffected either way.

A test here should pin down that behaviour is identical. Each setter should store its argument in the same column, so that the paired getter returns it. setMyAccount(true) should make isMyAccount true, and setMyAccount(false) should make it false. setExecTime with a String should come back unchanged from getExecTime. The project should also build cleanly with no edits at call sites, which confirms that callers are untouched.